The conversion plugin that turns a draft allocation into a draft trade has cluttered code in a few spots. It casts elements of DynamicObjectCollection to DynamicObject when `get(0)` already returns that type. It also wraps a string literal in parentheses before calling `equals`. Both are noise. They make the receivable-bill swap logic harder to read and draw IDE warnings. Please tidy these spots so the intent is clearer. The plugin's behaviour must stay exactly the same: which draft bill is picked, the amount used in the search, and the log output.

In the convert step, the plugin reads the first row of the trade's "entrys" collection to get its "draftbill". Later it reads "billamt" from the first entry row. When the indirect-dispatch "allocate" path swaps in a receivable bill, it logs the id of the first matched receivable bill and then loads it with `BusinessDataServiceHelper.loadSingle` against "cdm_receivablebill". Each of these reads goes through an explicit `(DynamicObject)` cast on a `get(0)` result. The `isSingleDeal` condition compares `("allocate").equals(bizType)`, with pointless parentheses around the literal.

The casts are probably leftovers from treating the collections as raw lists. DynamicObjectCollection is typed to DynamicObject, so `get(0)` already yields a DynamicObject and the casts add nothing. The parentheses around "allocate" also change nothing. I plan to remove the casts and the parentheses and leave the logic alone. I want to keep the literal-first `"allocate".equals(bizType)` form. Flipping it to `bizType.equals(...)` would bring in a null-pointer risk when bizType is absent. I'm also not extracting the repeated `receivableBills.get(0)` into a local variable. That would be a bigger edit than this cleanup needs.

Behaviour must not move at all. Cast removal compiles only if `receivableBills` and `entry` are DynamicObjectCollection instances, or some other collection whose `get` returns DynamicObject. I need to confirm how those two are declared before changing the code. If either is a raw or Object-typed list, the cast has to stay, or the declaration has to be tightened. The string concatenation in `logger.info` still binds the same way without the cast, because the method call is evaluated before the `+`. No other file needs to change.

Tests should fix the existing outcomes in place. With an INDIRECT dispatch rule and bizType "allocate", the entry should be cleared and replaced with one row. That row holds the loaded receivable bill and its "availableamount". Any other bizType, including null, must leave the entries untouched. The search amount must still come from the first entry's "billamt".